The start-call test checks that voice and video calls start, that bob's copy rings, and that the call's time sits below bob's name. It never checks that the in-call control buttons actually show their icons. A control could render empty, or at 0 or 1 pixel, and the test would still pass. The test should confirm that each control the call screen offers shows a real picture: add member, mute, hands-free and end, plus the camera controls in a video call. Mute-all should stay hidden in this one-to-one call, and tapping mute should visibly change its picture. This matters because users rely on these buttons during a call.

Right now `aliceCallsBobAndBobsCallRingsHers` loops over the voice and video pre-call buttons. For each call it waits for the time label to sit below bob's vertical target view, or for that view to be hidden, then taps `center_btn_image` to hang up and waits for the engine's channel to clear. Nothing looks at the bottom controls, so a broken drawable or a collapsed layout there goes unnoticed.

I'll reuse the `pictured` helper that StartChatTest now has. It requires an ImageView that is shown, wider and taller than 1 px, and has a non-null drawable. That is the same standard the other screen tests now apply, so I won't write a separate check here. Which controls to expect depends on the kind of call. When `button` is `iv_video_precall_bottom`, the list also covers `iv_video_bottom_camera_switch` and `iv_video_bottom_camera_close`. Otherwise it is add member, mute, hands-free and end. I wait for all of them with `run.until`, because the call screen probably fills in its icons after it lays out.

Mute-all is only for a group call's host, so in this call I assert `iv_video_bottom_all_mute` is not shown. For mute's state, a non-null drawable alone proves little, because on and off could resolve to the same picture. So I record the drawable's constant state, call `performClick`, and assert the constant state is now different. Comparing constant states avoids false passes from the view loading a new drawable of the same picture. The check runs before hang-up, so the existing teardown and the wait for the call service to stop stay as they are. The test's doc comment also needs a note that the call's controls show their pictures.